When a configuration file is deleted in the workspace, the delete participant removes the matching uid folder under Schemas/.sapsaasconnection in every project. It also rewrites process files. All of this happens while the refactoring preview is still being built. If the user cancels the delete dialog, or the preview is only computed, those folders are already gone. None of this cleanup appears in the preview or in undo. The cleanup should run only when the user actually confirms the delete, and it should be part of the delete operation itself.

Today `createChange` does the real work itself. It walks every project in the workspace root. For each one it refreshes the `.sapsaasconnection` folder at `DEPTH_ZERO`, force-deletes the folder named by `configuration.getUid()` if it exists, and calls `readProcessFile` on the `Processes` folder when that exists. It then returns null. The refactoring framework calls `createChange` while it assembles the change tree for the preview, before the user says yes. So the side effects happen too early. Returning null also means nothing about this work is visible in the preview or available to the framework.

My plan is to keep the same logic but move it into an anonymous `Change` that `createChange` returns. The deletion and process-file handling go into `perform`, which the framework only calls when the user confirms. `getName` can delegate to the participant's own `getName` through `DeleteConfigurationResourceHandler.this`. `initializeValidationData` can do nothing, `isValid` can return an empty `RefactoringStatus`, and `getModifiedElement` can return null. `perform` returns null, so there is no undo change. That matches the current behaviour, and writing a proper undo for forced folder deletes and process-file rewrites is a larger job. I would rather use an anonymous class than a separate named class, because the body needs `configuration` and `readProcessFile` from the enclosing participant. `uidFolder.delete` should use the monitor passed to `perform` instead of the `pm` given to `createChange`.

Some edge cases. `configuration` is still read when `perform` runs, so it must still be non-null then. It is set in `initialize`, and the participant instance lives through the whole refactoring, so that should still hold. The refresh is still only `DEPTH_ZERO` on the `.sapsaasconnection` folder. The `uidFolder.exists()` check therefore depends on what the workspace already knows about that folder's children, and that stays as it is. `readProcessFile` probably modifies files, and those edits now happen inside the refactoring's workspace operation rather than during the preview. I need `RefactoringStatus` imported; `Change` is presumably already imported because `createChange` returns it.

A test should start a delete refactoring on a configuration file, compute the change, and check that the uid folder still exists before the change is performed. After performing, the folder should be gone in every project that had one. The same test should check that cancelling after computing the change leaves the folders and process files untouched.